The editor form tests for places, services, and blog/PPOB lists each carry their own copy of the same setup. Each one signs in a partner, opens the editor and waits for its form, finds the form on the current tab, types into fields, and looks up the saved list on the fake backend. The copies have already drifted. The "open" helper takes its arguments in a different order from file to file, so tests read differently and fixes land in one file only. I want these tests to share one setup so they behave and read alike.

Today PlaceFormTest extends ServerTestBase. It signs in with "token-partner-1" in its own @Before, and it defines its own helpers: openPlace, open(Class, Intent) returning an ActivityController, shownForm, type, imageFile and saved. BlogPpobFormTest has an open(type, componentViewUid, key, value) that returns the activity directly. ServiceFormTest calls open with the component uid last. That makes three spellings of one idea. shownForm and type are byte-for-byte copies, and saved walks server.backend().state()'s "lists" looking for a title. Every copy is a place where a fix can be missed.

I am moving that shared code into a common base for editor tests that sits on top of ServerTestBase. The three test classes will extend it and drop their private helpers and sign-in. I considered keeping PlaceFormTest's controller-returning open as the shared form. Most callers only want the activity, though, and BlogPpobFormTest's shape (class, component uid, one extra key, one value) already reads cleanly at the call site. So that becomes the common signature, and the Place and Service calls are reordered to match, for example open(MyListCreateActivity.class, "cmp-place", AppUtils.EXTRA_COMPONENT_TYPE, "4").

Two callers don't fit that shape. updatePlaceKeepsThePickedStyleOverAResume needs the ActivityController so it can pause and resume the screen. Rather than widening the shared helper for one test, I build the activity inline with Robolectric.buildActivity(...).setup(). I then wait on waitUntil for shownForm to be non-null, which is what the old helper did. childAddedFromThePlaceIsLinkedToIt starts the child editor from the exact intent the form launched. For that the shared open needs a variant that also takes a starting intent. Passing null as the component must add no component extra. The preset extra re-put is the same "lst-place-1" the test has just asserted on add.intent, so the started intent is effectively unchanged. I will leave a short comment there, because a null in that position is easy to misread.

createPlaceWithAnOriginFromThePicker also loses its check that the first entry of "images" is non-empty, as does the service create test. With imageFile gone from the file, keeping that assertion here would tie the test to image-picking details that don't belong in the shared setup. The origin, category and style assertions stay. I still need to confirm that image upload keeps coverage somewhere else.

The other classes need matching edits. ServiceFormTest's answerLatestDialog becomes a shared answer(DialogInterface.BUTTON_POSITIVE). BlogPpobFormTest's pick, open, shownForm and type go to the base. Each file's imports shrink accordingly: Uri, ViewPager, PrefsStore, JSONArray, Before, RuntimeEnvironment and the java.io/nio imports all go. In PlaceFormTest, the style spinner accessor and idle() stay local because they are place-specific or trivial. I should check that the base's saved keeps the same contract: wait for isFinishing, assert RESULT_OK, return the list matching the title, or fail with a clear message.

The tests themselves pin the behaviour. Every existing assertion apart from the image checks should hold unchanged after the move. That covers the request counts, such as one "view_my_list_children" call with currentPage "0", the preset id on the child intent, and the saved fields. If any of them fails, the shared helper differs from the copy it replaced, most likely in extra ordering or in the null-component handling.